The matrix input screen's seekbar handling is hard to follow. Some local names say nothing about what they hold, such as a variable for the row/column choice and a dot counter. The fragment's subscriber dispatches on the bare numbers 0 and 1 instead of the seekbar type it receives. Its name and log tag also don't match the event it handles. Clean this up so the code reads by intent, with no change in behaviour.

In MatrixInputActivity, onProgressChanged picks SeekbarChanged.SeekBarType.row or .col from the seekbar id and stores it in a local called `i`. It then posts a SeekbarChanged with the current page and raw progress. The decimal-point handler counts dots into `temp` and allows a second dot only when the existing dot comes before the slash and `temp` is under 2. Both names hide what they mean, and `i` is easy to mix up with a loop counter. I'm renaming them to `seekBarType` and `dotCount`. The expressions and conditions stay exactly as they are, so posting and dot insertion behave the same. I'm deliberately not reworking the dot logic, because this pass is only about naming.

The receiving side in MatrixInputFragment needs the same treatment. Its switch uses `case 0` and `case 1`. I'll switch to SeekbarChanged.SeekBarType.row and .col, which should still compile as case labels as long as those are compile-time int constants, probably the case given the @SeekBarType annotation. I'll also need to confirm that row is 0 and col is 1, or the dispatch would flip. I'm renaming onMatrixSizeChanged to onSeekbarChanged to match the event, and updating its log strings to match. EventBus resolves @Subscribe methods by parameter type, so the rename is safe, but I still need to search for any direct callers. The `t` temporary in onViewCreated can simply be inlined. A test should check that moving the row and column bars still resizes the right dimension on the right page, and that "1.5/2" still accepts a trailing dot while "1/2.5" does not.